On the practice page, closing the screen while answer pictures are still downloading does not stop the download. Its remaining steps and late-arriving pictures keep acting on a page that is gone. A failure that comes after the run has already stopped can also dismiss the dialog and show "答案下载失败" a second time. Closing the page should end the download quietly, and a stopped run should report failure only once.

Today `onDestroy` calls `super.onDestroy()` and then releases `RequestCallback`, logging any failure, but it never touches `downloadCancelled`. A download in progress therefore still sees itself as live. Queued steps and pictures that arrive late go on working against a destroyed activity. `onDownloadFailed` also has no guard. It sets `downloadCancelled`, dismisses the dialog and shows the "答案下载失败" toast every time it is called. So if several pictures fail, or one fails after a cancel or after the page closed, the dialog is dismissed again and the toast repeats.

The fix I want reuses the flag the run already checks. I set `downloadCancelled = true` in `onDestroy`. In `onDownloadFailed` I return early when the flag is already set, so only the first failure dismisses the dialog and shows the toast. I'd rather do this than add a separate "destroyed" flag, because cancelling, failing and closing should all end the run the same way.

I still need to confirm that every queued step and picture callback actually checks `downloadCancelled`. A test should close the page in the middle of a download and expect no toast and no further work. It should also trigger two failures and expect exactly one toast.